When an empty class name is passed to the AuthorizableFactory method that builds an authorizable plug-in, the factory does not fall back to the default implementation for the given type. It should do so, and a failed cast should then report "type=" plus the type.

The factory method checks whether className is null or className.length() < 0. A String length is never negative, so the second test never holds. Only null triggers getInstance(type, true). An empty string goes to getInstance(className), which probably fails or loads nothing useful instead of using the type default. The same dead condition sits in the ClassCastException handler. There, an empty className leaves the message argument empty when it should read "type=" + type.

I'm changing both conditions to className.length() == 0 so that empty and null behave the same. I thought about trimming to catch whitespace-only names as well. That changes the contract more than this fix needs, so blank strings stay on the getInstance(className) path. Both places must change together, or the error message won't match the branch that was taken. A test should pass "" and get the default plug-in for the type. A cast-failure case with an empty name should show "type=" in the message.